The quick unlock manager no longer builds against the reworked quick unlock code. The logger it imports and the preferences call it uses to read stored locks have moved or been renamed. It should compile again and report activated locks exactly as before.

The manager reads stored locks through QuickUnlockPreferences in two places. getLocksWithAutoUnlockActivated turns the stored pairs into an Array<Pair<String, String>>. isActivatedAndOnStart returns true as soon as a pair's first element equals lockName. Both call getRefIdAndApiKey, and the file imports a5.Logger. With the preferences accessor now exposed under a lock-ref-id name and the logger living in a logging package, both references are stale. I could keep a forwarding alias in the preferences object, but that leaves two names for one read. Pointing the callers at the current names is simpler.

The return type and the match on first stay as they are, so behaviour should not change. That holds only if the renamed accessor still yields the same pair order, with the lock name first. I still need to check that, and to grep for other callers of the old name and the old logger package. A test should pin down two things. getLocksWithAutoUnlockActivated should return the stored pairs unchanged. isActivatedAndOnStart should be true for a stored lock name and false for an unknown one.